Three web-page bridge calls in the WebView JS API are stubs today. The game exchange-goods pay result only reports "1" or "0". Jumping to the shopping cart after login just logs and goes nowhere. Saving posters locally answers an empty string whatever the permission result is. Each call should carry out its real follow-up action, so pages behave as users expect.

Right now the exchange-goods pay handler registers PayNewUtils with an inline listener that calls handler.complete with "1" or "0" and nothing more. The success path probably needs the order details as well as the flag. jumpToShoppingCar passes checkLogin a lambda that only writes a Timber line, so a logged-in user never reaches the cart. saveThePostersLocally requests permission and then completes with an empty string, ignoring `result`. Nothing gets saved, and a denial looks the same as a grant.

I'm moving each behaviour into a small callable class: GameExchangeGoodsPayCallback(handler, orderInfo), ShoppingCarJumper(args) and PosterSaveCallback(args, this@WebJsApi, handler). This keeps WebJsApi thin, and the logic can be tested without a WebView. These classes live in other files and must match the listener and checkLogin signatures. The poster callback must handle a denied permission and still complete the handler, so the JS side never hangs. The pay callback must always complete the handler on failure too. Tests should pin the handler value for pay success and failure, a granted and a denied poster save, and that the cart jump runs only after login.